SetBooleanRunnable carries a boolean named "visible", but the value decides whether tilt is allowed on VrMainActivity, not whether anything is visible. Its run method also branches on it just to copy true or false. The class should say what it actually controls, with unchanged behaviour.

Right now SetBooleanRunnable keeps a final field called visible. run() uses an if/else to set activity.tiltAllowed to true or false to match it, then always sets activity.showHint to true. The comment "Set whether visible is true or false" repeats the misleading name. Nothing here touches visibility, so the name misleads anyone wiring up a caller.

I'll rename the field and constructor parameter to allowed, matching tiltAllowed. I'll replace the branch with a direct assignment, since both arms only copied the flag. I'll update the comment to match. I'll leave showHint being set unconditionally as it is. The field and constructor are package-private, and the rename doesn't change the constructor's signature, so callers probably need no edits. Still, I should check how they pass the flag. A test should confirm that run() sets tiltAllowed to the value passed in, for both true and false, and sets showHint to true either way.